The language picker on the text translation screen no longer matches the translator the fragment now holds. Tapping Russian, Japanese, English, Korean or Spanish should switch the translation target to that language. Today the handler still calls a method the new translator type lacks.

LanguageOptionClickHandler reads the tapped label from tvLan and maps each Chinese language name to a code: ru, ja, en, ko or es. It then calls fragment.translator.selectLanguage with that code and dismisses the popup. An unknown label changes nothing, but the popup still closes. The fragment's translator is now a RemoteTranslatorHolder. Its entry point, used in initStatusBar to set "en", is initTranslator, so selectLanguage probably no longer resolves.

The fix is to call initTranslator with the same codes, keeping the when branches and the single dismiss after them. I won't add my own language state in the handler, because initTranslator is what sets up remoteTranslator, and translateText reads that. A test should check that tapping each label leaves remoteTranslator set for the matching code, that an unknown label leaves it unchanged, and that the popup is dismissed every time.